The custom views such as MyProductSmallView still put an explicit cast on every findViewById result in their init methods. These casts are redundant clutter that lint flags. We want that view lookup code cleaned up consistently across the custom views, with behaviour unchanged.

In MyProductSmallView's init, each child view is fetched with this.findViewById and then cast by hand to ImageView, MultiShapeView, MarkTextView or TextView. Since the generic findViewById signature infers its return type from the assignment target, the casts add nothing. They only repeat the field type and make the lines noisier. The likely cause is that the code predates the generic signature. That is probably API 26 or later, and compileSdk should be confirmed as being at least that level, or the uncast assignments won't compile.

I'm dropping the casts and keeping the field assignments and IDs exactly as they are. Adding a binding layer would be a bigger rewrite than this cleanup needs. Runtime behaviour does not change, because a type mismatch still fails with a ClassCastException at the assignment. The same edit goes through the sibling views: MyGridHallView, MyListClassView, MyProductGridView, the teacher class views, CommonTitleBar and the others. No new test is needed beyond the existing builds and inflation of these views still passing.